Reading a purchase's SKU in the pay presenters is awkward and inconsistent. Some call sites write `it.getSku()` and others write `getSku(it)`, so a simple field read looks like two different APIs. We want the SKU read the way idiomatic Kotlin reads a property, as `purchase.sku`, everywhere a `Purchase` is handled in the pay and settings presenters. Behaviour must not change: filtering, replacement selection and the payments sent must stay exactly as they are.

Today, `UpdateSubsPurchasesCallback` imports `getSku` from the pay helper package. It calls it three times. It uses it to filter incoming purchases against `lifetimeSubscriptionProductIds`. It uses it to choose `repurchaseSub` among `boughtSubs`, where the purchase is not a lifetime ID and is not auto-renewing. It also passes the chosen SKU to `loadResubscriptionSkuDetails`. `UpdateSubsCallback`, `SettingsPresenter` and `SubscriptionPayPopupPresenter` follow the same `it.getSku()` pattern. `HtmlSubscriptionPayPopupPresenter` calls `getSku(purchase)` in a plain-function style. The value being read is a derived attribute with no arguments, so a function form adds noise and makes the call sites inconsistent with each other.

I want the helper to expose an extension property named `sku` on `Purchase`. Every caller then imports that name and writes `it.sku`. I prefer this over only normalising everyone onto `it.getSku()`. The property reads like `details.sku` on the sku-details side, which sits right next to it in the replacement comparisons. That makes expressions like `it.sku != details.sku` symmetric. I leave the conditions themselves untouched, including the `&&`/`||` grouping and the `firstOrNull` predicates. Any question about their logic is separate from this rename.

Beyond this callback, the helper definition and the other four importers have to move together, because any leftover `getSku` import fails to compile. It is probably worth checking that the new property name does not clash with a member `sku` or `getSku` on the billing library's `Purchase` in the version in use. A test should pin down two things: the filter results and the SKU handed to `loadResubscriptionSkuDetails` are identical for a fixed purchase list, and a `Payment` built from a purchase still carries the same SKU and token.